The network sniffer can hang for a long time when the sniffer URL is slow or unreachable, because its HTTP request has no time limit. It can also crash if the magic-string config value is unset. The probe should fail promptly and cleanly in both cases.

Right now NetSniffer opens an HttpURLConnection to snifferUrl and calls getInputStream() with no connect or read timeout. The JDK defaults are probably infinite, so a dead or stalled endpoint can block the thread indefinitely and the measured ms is never produced. There is already a snifferTimeout value, so I'll apply it to both setConnectTimeout and setReadTimeout. Setting only the connect timeout would still leave a server that accepts the connection but never sends a body able to stall the reader loop. A timeout then surfaces as an exception, and I still need to check that the existing catch path maps it to a failure result.

Separately, McsConfig.get("NET_SNIFFER_MAGIC") can return null. snifferResult.contains(null) throws a NullPointerException, so I'll guard on str being non-null. The response then counts as success only when the magic value exists and appears in the body. Otherwise it falls through to the failure return. Tests should pin down that an unresponsive server fails within roughly snifferTimeout and that a missing magic config does not throw.